The chat screens in the huanxin module look up their layouts, view ids and strings through a separate AppResources holder instead of the app's own generated resource class. Chat activities and fragments should use the app's real resources directly, so they stay in step with the layouts and strings the app actually ships.

Right now ChatActivity inflates AppResources.layout.activity_chat and puts the ChatFragment into AppResources.id.container. EaseShowNormalFileActivity, ChatView and ChatLoginActivity go through the same holder for their layouts, view ids and strings, such as Failed_to_download_file, Is_landing and Login_failed. That extra layer can probably drift away from the real R, and a chat screen then loads the wrong view or a stale id. I'll point every lookup at com.quabevia.jiazheng.R. I'm not keeping AppResources as a thin forwarder, because a second indirection would leave the same risk of drift.

Every chat class has to move together, and the activities and fragments not listed here still need a look for leftover AppResources references. After that the holder can probably go. R has to actually define activity_chat, container, chat_fragment, chat_list, chat_input, chat_send, progressBar and the strings, or the build breaks. A test should check that ChatActivity inflates its layout and attaches the fragment to the container.